The sign-up test for a phone number that already belongs to a customer only checks that the app asks for the PIN, and then it stops. Nothing covers the rest of that returning-customer path: entering the PIN, confirming the SMS code, and landing on the main screen. The test should drive the whole flow for a verified customer with an open account. It should confirm that the main screen opens exactly once, that login is called once with the PIN and once with the code, and that the push id is registered. A break anywhere after the PIN screen currently goes unnoticed.

Right now phoneNumberInUseAsksForThePin sets up a customer with a PIN through server.with, enters the phone number, and checks that the next activity is PinCodeActivity. That is the whole test. It says nothing about what happens after the PIN, and that part is where a returning customer can get stuck or see screens twice. I'm replacing it with a test that follows the flow to the end. The customer has to be realistic, so I build it directly on server.bank: add the customer, set the PIN, mark them verified, and open an account. I expect a customer without an account or verification would probably get routed somewhere other than the main screen.

The test then steps through each screen. After the phone entry it follows to the PIN screen and types the PIN into input_pin_code_hack. It follows to VerifyPhoneNumberActivity and enters the SMS code the stub core recorded for this customer, read from CoreEndpoints.state(server).smsCodes. Then it asserts MainActivity comes next. The covered phone and PIN screens shouldn't react a second time, so I also check that no further activity starts within 1500 ms by using StartApp.nextStartedActivity. Finally I count the /login requests in server.log and expect exactly two, one with the PIN and one with the code. The log is probably written from the server thread, so I synchronize on it while streaming.

Push registration runs asynchronously. I await until the first key in pushIds equals the customer id, and only then check for extra activities and count logins, so the checks don't run before the app has settled. For the push id to be registered at all under Robolectric, the Play services availability check has to succeed. That is why a shadow for GooglePlayServicesUtilLight answering SUCCESS goes into robolectric.properties. The new imports are MainActivity, StartApp, CoreEndpoints and assertNull.